runExe only launches executables on Windows versions whose names are hard-coded, such as Windows XP, Vista and 7. On newer Windows releases and on Windows 2003 it returns false and runs nothing. Any Windows system should launch through cmd.exe, while Linux stays unsupported.

Right now runExe compares `os` with `equalsIgnoreCase` against a fixed set of names, including "WINDOWS 2000", "WINDOWS XP", "WINDOWS VISTA" and "WINDOWS 7". Any name outside that set skips the cmd.exe branch, and runExe returns false. That covers Windows 2003 (the class comment admits this), and probably Windows 8, 10, 11 and the server editions too. `os` is most likely the os.name value. The list needs editing for every release, and it has already fallen behind.

I'll add a case-insensitive prefix test, `os.regionMatches(true, 0, "WINDOWS", 0, 7)`, so any name starting with "Windows" picks "cmd.exe ". I keep the exact checks. They are now redundant, but they do no harm. `regionMatches` returns false for strings shorter than seven characters and does not throw, so short or odd names just fall through. I'll update the class comment so it mentions only the missing Linux branch. Tests should check that names like "Windows 10" and "Windows 2003" take the cmd.exe path and that "Linux" still gives false.